The multiple-crop screen sets a fixed 3:4 ratio and fills the crop area with the picture by writing directly into the crop view's internal parts, which have unclear names. It should use the crop view's own public settings instead, and the personal-center callback should have a clearer name.

Right now, when `MultiTaskRunnable` sets up the crop screen, it calls `setFixedAspectRatio(true)`. It then sets the aspect ratio to 3 and 4 through an inner object, `cropImageView.b`. To fill the crop area with the picture, it writes `pictureWidth` and `pictureHeight` into fields `g` and `h` of an overlay object, `b.c`. Those names are unclear, so this breaks silently whenever the view's internals change. I'll call `setAspectRatio(3, 4)` and `setMinCropResultSize(pictureWidth, pictureHeight)` on the `CropImageView` itself. I still need to check that the min-result-size setter really has the same effect as the old `g`/`h` fields. A test should confirm that the screen opens at 3:4 with the crop covering the whole picture, and that the fixed ratio still holds.

In the default branch I'll rename `PersonalCenterFragment.onResult` to `updateSaleInfo`, which probably says better what it does. `onResult` is also the name of the new `QueryCallback` method for music progress, so the rename probably avoids mixing the two up. The fragment's method and any other callers need the same rename.